Calories synced to Google Fit come out a thousand times too high. A session with 0.25 kcal shows up as 250. The stored rows already hold kilocalories, and FIELD_CALORIES expects kilocalories, so the written value should match the row exactly.

Right now the Googlefit writer builds the calorie data point with sport.getCalorie() * 1000. A comment next to it says the stored value is deliberately multiplied, so 0.25 becomes 250. FIELD_CALORIES is measured in kilocalories, and the Sport rows already hold kilocalories. The multiplication therefore inflates every calorie entry by a factor of a thousand. I drop the factor and write getCalorie() directly, and I replace the comment so it states the unit. That stops anyone from adding the scaling back. Steps and distance are written from the same rows, and I leave them as they are.

GooglefitTest currently asserts the inflated value, row.getCalorie() * 1000, against the written data point. That is the wrong expectation, so I change it to compare against row.getCalorie() with the same 0.01 tolerance. The test then pins down that the value in the written calorie dataset equals the row's kilocalories one for one.